TerminalAdapter and several sibling list adapters extend an oddly named base class, l.b.a.q_2, and override a bind method called d. That makes them hard to read and maintain. They should use the SuperAdapter library's own base type and its named bind callback, so the adapters read clearly and match the SuperViewHolder they already use.

Right now TerminalAdapter extends q_2 from l.b.a and overrides d(SuperViewHolder, int, int, Terminal). It sets tv_laba_name from the hardware model and passes the values through without a null check. The holder type already comes from org.byteam.superadapter, but the base class and callback carry unclear names. A reader can't tell that d is the row-binding hook, and the unclear base may not match the library's real API. I'll switch the import to org.byteam.superadapter.SuperAdapter, extend SuperAdapter<Terminal>, and rename the override to onBind with the same parameters. Keeping @Override makes the compiler confirm that onBind really is the base's abstract bind method.

The body stays as it is, including the unchecked nulls. The same swap is needed across the other adapters that extend q_2: SubBankAdapter, BankCardAdapter2, HistoryRewardAdapter, WithdrawListAdapter, DevActiveAdapter, and others. Constructors probably still call the same super signature, but I need to check that against SuperAdapter. A test should bind a Terminal and confirm tv_laba_name receives the hardware model.